The signed-in test fixture sits in the tabmorestuff activities package, yet many tests outside that area depend on it, including help centre, store signup, web view and auto-refund. It should live alongside the app's start helpers under a name that describes what it does, so every screen's tests share it.

Today HelpCentreTest and ten other Robolectric tests import SignedInUser from com.app.tgtg.activities.tabmorestuff. Each one builds it in a @Before called signIn and calls stop() in @After. Tests in helpdesk.ui, storesignup, webview and the accountdetails subpackages all reach into the tabmorestuff package for this helper. That is an odd dependency, since nothing about signing in belongs to the More tab. AnswerActionsTest already imports AppDriver from com.app.tgtg.start, so that package looks like the natural home. I am renaming the helper to SignedInStart so it reads as a signed-in version of the start helpers.

I am not adding a typealias in the old location. Every caller is updated in the same change, so a leftover alias would only hide stale imports. The class itself has to move and be renamed, and I still need to search for any other user of SignedInUser. Usages such as user.stop() and user.user.profile in EditDataTest must keep compiling, which means the moved class keeps the same members. No new assertions are needed. The existing tests in HelpCentreTest and the rest compiling and passing unchanged is what shows the move worked.